The loyalty TV-package top-up screen (the one titled with title_mua_goi_cuoc_truyen_hinh) is still built on the old BaseActivity and its helper API. Other activities, such as the tracing detail, email loan alert and loan-by-FD screens, are moving to a shared base activity with a different set of helpers and callbacks, and this screen has been left behind. It should sit on the same base as those screens, so that its title, network requests, validation alerts, JSON parsing and success and error callbacks all go through the shared behaviour. Left as it is, it drifts from the rest of the app and may stop compiling or stop receiving its responses.

Today TopUpHtvcLoyaltyActivity extends BaseActivity and implements OnListItemSelectedListener. Everything it does leans on that parent. onCreate sets the title with setScreenTitle. The provider, package and user-detail requests go out through sendRequest. The validation helpers call showAlert and then return false. Responses are parsed with a Gson from getJsonConverter. Results arrive in an onRequestSuccess override that switches on request codes 365, 366 and 284. Failures arrive in an onRequestError override that, after its special handling for 284, posts a TopUpHtvcLoyaltyActivity$2 dialog on the UI thread using ConfirmDialog2.ButtonOrientation.horizontal.

The screens being moved alongside this one are to extend requestGetDeliveryFee. On that base the title setter is isCompatVectorFromResourcesEnabled, request dispatch is getCertificatePinner, the alert is setMaxEms(String), the Gson accessor is the no-argument setMaxEms(), and the success callback is getCalendarDateSelectedColor(int, String). This screen also needs setObjects(int, boolean, BaseEntity, String) as its error hook. The names are unclear, but the signatures line up one-for-one with what this activity uses. The simplest fix is to change the superclass, import o.requestGetDeliveryFee, and rename each call site. The bodies stay as they are.

I could keep BaseActivity alive with forwarding methods, or put a thin adapter in between. Either would leave a second path for titles, alerts and callbacks that the other migrated activities no longer use. Moving this class straight onto the shared base keeps it consistent with its siblings. It also means a future change to that base reaches this screen too.

The overrides are the risky part. Both callbacks are public final and marked @Override. If the new names or parameter lists were even slightly off, the compiler would complain, and that is the safe outcome. The quiet failure to avoid is a leftover method that is never called, so the provider list (365), packages (366) and loyalty user detail (284) would never load. setMaxEms is overloaded: the String version shows a message and the no-argument version returns the Gson. I need to check that every showAlert becomes the String form and every getJsonConverter becomes the no-argument one. In case 365, all three empty paths must still show null_DanhSachTrong_supplier and return: a null response, null providers, and an empty providers list. The transaction branch builds its confirm and summary rows with two separate parser instances, and both should come from the new accessor.

The error dialog also uses ConfirmDialog2's orientation type, which now lives under ConfirmDialog2.setIconSize. That constant needs updating here. The anonymous helper classes TopUpHtvcLoyaltyActivity$5 (the provider row) and $2 (the error dialog) take this activity as their owner. They probably call base-class members themselves, so they still need a look. Other screens on BaseActivity will need the same treatment, but they fall outside this class.

A test should check several things. Opening the screen sets the expected title. Each request still goes out through the new dispatch method. A success for codes 365, 366 and 284 reaches the renamed callback and fills the provider, package and user-detail state. Each validation failure shows its own message and returns false: missing customer code, missing provider, missing package and missing term. Finally, an error callback still opens the close-only dialog with baseEntity.des.